In Mini909.processFixed the first gain is documented as scaling both hat voices, but its name says it is for the closed hat only. Callers are misled into thinking the open hat is unaffected. The names should say what the value does, with no change in sound.

In processFixed the first gain, closedGain, is clamped to 0..1 into a local named clean. The loop then multiplies each voice with index v<=1 by clean and the others by the clamped highGain. The doc comment already says hat voices take the first gain and crash and ride take the second. So the names are simply wrong: voices 0 and 1 both use it, and "clean" says nothing at all. I am renaming the parameter to hatGain and the local to hat to match the comment. I am not splitting it into separate closed and open gains, because that would change the signature and break every caller for no behavioural need.

Java passes arguments by position, so callers compile unchanged. Nothing else in the method changes. A test should pin this down: with only voice 0 or only voice 1 enabled, output scales with the first gain and ignores the second. It should also check that gains outside 0..1 are still clamped.